The runnable that resolves the current account and its download file no longer builds. The download bridge, its lease cache, the record store and the shared app helpers have been reorganised and renamed, and several of their members are now reached differently. This class still imports the old packages and calls the old member names. It also casts its callback to a runtime function type it should not need. The class should build against the reorganised code and behave exactly as before: the same checks, the same order, the same failure messages, and the same nulling of stale calls.

Today the class does two things with the bridge. In the download branch it fails fast if the download is released. It then asks `leases.currentAccountId()` for the account and `leases.tokenFor(accountId)` for its token. It looks the record up with `AppUtils.findMatchingItem` over `downloadStore.list()` and resolves the file with `getDownloadFile(rec)`. Each step throws an `IllegalStateException` with its own message: "Account unavailable", "Account changed", "Download missing" and "Download incomplete". In the bridge branch it reads the "nonce" preference with `getString` and resolves an id through `findIdByNonce`. It keeps that id only if the bridge is not released, `taskId` equals `callCounter.get()`, and both values are non-null. After that, the id is accepted if it equals the current lease id or `leases.matches` confirms it; otherwise both values become null.

None of those collaborators keep their old shape. `AppUtils` still lives in `app.util` and now exposes `findRecord(owner, id, records)` taking a plain list. The store's record list is reached through `W()`, which the new `DownloadTask` also uses. The lease cache calls are now `validNonce`, `lookupNonce` and `accept`. The preferences read is `read`, and the file lookup is `completedFile`. `MapUtils` and `KeyValuePair` have moved to `app.maps` and `app.core`. The constructor's `callback` is already a `Function2`, so I assign it directly and drop the `FunctionObject` cast and import. I still need to confirm that the field `m` accepts that type.

I could keep the old names as thin aliases on `NonceCache` and the bridge, but that leaves two spellings for the same lease check. Other callers are moving to the new names anyway, so I call them directly.

The real risk is semantic drift behind a rename, so I need to check a few things:
- Does `validNonce` return null in the same cases `currentAccountId` did, including after `OfflineOwnerChanged` resets leases?
- Does `lookupNonce` return null when the account changed?
- Is `accept` the same boolean test `matches` was?
- Does `completedFile` return null for an incomplete download rather than a path?

I also update the inline comment that names `leases.matches`. Tests should cover:
- A stale `taskId`, a released bridge, or a missing nonce yields null id and token.
- A matching or accepted nonce yields the looked-up token.
- Each of the four failure messages still appears in its case.